The composable lambdas use the opaque helpers em.k_2.e and em.k_2.a for parameter null checks and equality. That hides what the code does. Readers should see the standard Kotlin intrinsics for these checks instead, with the same behaviour, so the rendering code is easier to follow.

In SectionRenderer, the Ecran-scope lambda validates its receiver with em.k_2.e(Ecran, "$this$Ecran"). The section lambda does the same with em.k_2.e(section, "section"). The name em.k_2 says nothing about its purpose. The call form, an object plus a parameter name, matches Kotlin's checkNotNullParameter. The same pattern recurs in ChoiceDialogLambda, ScreenLambda, FacturesContent, HelpScreenContent and SectionContent. Some of those also use em.k_2.a as an equality test, for example against "bloque". That lines up with Intrinsics.areEqual.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That is better than adding a local wrapper that is only a more readable alias. The parameter-name strings stay exactly as they are, because they end up in the exception message. This only holds if em.k_2.e and em.k_2.a really are plain aliases of those intrinsics, and I still need to confirm that before changing the calls. The composer.T and changed-bit logic stays as it is. A test should check two things: a null receiver or section still throws, naming the same parameter, and the "bloque" comparisons still behave the same for a null etat.